Calling setFinal on a parsed config does not replace the existing FINAL rule. The new FINAL is appended to the rule list, and the parser's FINAL stays in place, so the output can carry two FINAL lines. setFinal should replace the FINAL instead. A [Rule] section that holds only a FINAL should still print that FINAL line.

Right now setFinal removes "FINAL,PROXY", "FINAL,DIRECT" and "FINAL,REJECT" from the INI_RULE leaf's list, then adds the new FINAL to that list. The parser, though, keeps the FINAL it reads in finalRule and not in list, so that one is never touched. Leaf's output then writes the list followed by finalRule, and the result has two FINALs. When a new Leaf is created for a config with no rules, the FINAL also lands in list. So I'll make setFinal assign finalRule and stop adding to the list. I'll keep the list removals so stray entries are cleaned up. Removing from the list alone isn't enough, because the parser's copy lives in finalRule.

This has a knock-on effect in Leaf's output. finalRule is only written inside the list-non-empty branch, so a new Leaf holding only a FINAL would print just its header. I'll move the finalRule write outside that branch. Tests should pin down three things. A parsed config gets exactly one FINAL,PROXY after its rules. setFinal on a config without a [Rule] section makes isExistFinal true. Lines under an unknown header do not leak into the previous section.